The fingerprint-auth navigation callback refers to Lambda, Function1 and Intrinsics without importing them, and it calls an unclear method, Intrinsics.g. The class should build against the real Kotlin runtime and read plainly, as the sibling callbacks are meant to.

FingerprintAuthNavigator extends Lambda, implements Function1 and calls Intrinsics.g on its argument, but nothing in the file imports those types. The name g also does not say what it does. It sits where a non-null parameter check belongs, and the Kotlin runtime names that check Intrinsics.checkNotNullParameter. I'll import Unit, Function1, Intrinsics and Lambda from the kotlin packages and switch the call to checkNotNullParameter. Unit is probably used by the return further down the method. I'm not adding a local stub or alias for g, because the other callback classes are moving to these same runtime names.

Behaviour should not change. The cast to VirtualWalletAccountState still runs first, so a wrong argument type still throws ClassCastException. A null argument should now fail the named runtime check before onFingerprintAuthenticated runs or any navigation to ticketSendMoneyFragment happens. A test should confirm that a valid state notifies the fragment and navigates with action_fingerprintLoginSimpleFragment_to_ticketSendMoneyFragment, and that a null argument throws before either happens.